Several activity binding subclasses, including GuideActivity_, LoginActivity_, IdentifyCardActivity_ and CurrencyActivity_, depend on a local helper package named "unnamed" for view-change notification and intent building. That package is inconsistent: some activities call its swap method under one name and others under a different name. These classes should use the standard AndroidAnnotations runtime API for view notification and intent building. Then the activities depend on a single, documented library, behave alike, and stay compatible with other code that expects those library types.

Today GuideActivity_ keeps its own binding helper. In onCreate it installs that helper in place of the current one, registers itself as the listener, calls super.onCreate, puts the previous helper back, and then calls setContentView with R.layout.activity_guide. The comment says that setting the layout notifies the helper, which leads to onViewChanged. Its intent builder extends BaseIntentBuilder. Its startForResult uses the fragment when one is set, otherwise it starts the activity from the context, and it returns an IntentStarter2. All of these types come from the "unnamed" package. It is unclear why that package exists. Its API is not even consistent: CurrencyActivity_ calls ActivityBindingHelper.replaceNotifier, while the other activities call ActivityBindingHelper.replace.

The AndroidAnnotations runtime already has a matching type for each helper. Its notifier has replaceNotifier and registerOnViewChangedListener, its ActivityIntentBuilder fills the builder's role, and its PostActivityStarter is the post-start return object. I am mapping each class one-to-one onto its library counterpart rather than fixing the local package's naming. That removes the parallel copy altogether. I keep the field names (bindingHelper_, viewNotifier) and the order of calls so the behaviour does not shift.

The ordering matters. The helper must stay swapped in only while super.onCreate runs, and setContentView must come after the previous helper is restored. IdentifyCardActivity_ calls readExtras before super.onCreate, and that must stay. The three branches of startForResult stay as they are: fragment, Activity context, and plain context, where requestCode is dropped. Other files still reference the "unnamed" package and need the same conversion. Any caller that stores the result of startForResult as IntentStarter2 also needs a look. I should also confirm that the AndroidAnnotations API is actually on the build path.

A test should check that after onCreate, onViewChanged has run and the views are bound. It should also check that the notifier that was current before onCreate is current again afterwards. For the builder, it should check that startForResult routes through the fragment when one is set, calls startActivityForResult on an Activity context, and falls back to startActivity for a plain context.